The bbs and bbsnew screen tests take their general-purpose helpers (city setup, intent building, activity start-up, taps, text reads, canned "ok" responses) from the tieba package's test helper class. Those helpers are not tieba-specific, so bbs tests end up depending on another feature's test code. Shared helpers should live in one common testing place that any feature's tests can use, without the two features' test suites being coupled.

Today BbsWeiduFmTest pulls city, ok, start, intent, tap and text from TiebaScreens, next to helpers that really are tieba-flavoured: find, login, nav and section. Its open helper starts MainAllActivity through TiebaScreens.start and then idles TestPortal. The problem is coupling. A bbsnew test should not reach into the tieba package for general screen plumbing. I am moving those generic helpers into a shared Screens class under com.zalteno.ccoocity.testing. While doing that I am renaming start to launch, since the name reads more clearly as "launch an activity with this intent". find, login, nav and section stay on TiebaScreens for now. Moving every helper at once would make the change larger than it needs to be, and those have more feature-specific meaning.

The same import swap and start-to-launch rename apply to the other bbs and bbsnew tests that use these helpers: BbsBoardTest, BbsFatieActicityTest, BbsHuodongBmActivityTest, BbsChildMoreTest, and probably more. Wherever TiebaScreens.start disappears, every call site has to change, or compilation fails. Behaviour should not change. The tests should still launch the activity with the same intent and extras, so the existing assertions pin things down. The thing to check is that they all still pass after the move. It also still needs a look whether the tieba tests themselves reference the old names, and whether TiebaScreens should delegate to Screens or drop the duplicates.